The fragment lifecycle dispatcher in MultiRoleHandler refers to the fragment manager and fragments through the opaque names e0_2 and p_2. These show up in the imports, in the casts of the secondary slot, in method signatures such as notifyViewCreated and the kind-3 constructor, and in the Javadoc. Because of this, the parent-forwarding logic is hard to read and hard to check against the other classes in the app that deal with fragments, which are moving to the readable names at the same time. Every reference should use FragmentManager and Fragment. Behaviour must not change.

Today each notify method on MultiRoleHandler, such as notifyResumed, notifyDestroyed, notifyStarted, notifyShown, notifyHidden, notifyReset, notifyConfigChanged, notifySaved, notifyRestored, notifyDetached and notifyCreated, does the same thing first. It casts secondary to e0_2, reads its q field into a p_2 local, and if that local is non-null it calls parent.d0().l with the same event and true. Only after that does it visit its own w_2 holders. notifyAttached and notifyPreAttached also keep the cast manager so they can read manager.o.v as the host context. notifyViewCreated takes a p_2 fragment and compares it against callback.b cast to p_2. Before it unregisters the one-shot callback, it reaches manager.l.

The logic itself is fine. What makes it hard to follow is that the types carry no meaning: e0_2 is really the fragment manager and p_2 the fragment, and even the Javadoc repeats the opaque names. Other classes are being moved to FragmentManager and Fragment in the same pass, including the pager adapter, the permission and intent-sender result handlers, and the other MultiRoleHandler's kind-5 constructor. If this file kept the old names, it would stop lining up with them, and its constructor signature would no longer match the type its callers pass.

I'm keeping this a pure type rename. I'll swap the two imports and replace every cast, local, parameter and the constructor parameter with FragmentManager and Fragment. I'll also update the Javadoc that explains the secondary slot and the upward walk. The field accesses q, o.v, l and d0() stay exactly as written. That assumes the renamed classes still expose those members, and I'll need to confirm that in the renamed Fragment and FragmentManager sources. I'm deliberately not switching to public APIs such as getParentFragment() or getParentFragmentManager() here. The pager adapter does make that kind of switch, but in this file it would change how the parent lookup works, and the goal is to leave behaviour alone. The w_2 holder type and the android.support.v4.media.session.o_2 callback type stay as they are, because they are outside the scope of this rename.

Edge cases mostly depend on getting the casts exactly right. secondary is an Object shared across many kinds. The cast only runs on the kind-3 paths, which are built through the FragmentManager constructor, so the new cast target must be the same class that the kind-3 constructor now stores. Otherwise the cast throws at runtime. The fragment == callback.b comparison is reference identity, and it does not care which name the class has. The comment in notifyViewCreated about removal from a CopyOnWriteArrayList during iteration still holds. The note about notifyAttached failing with NullPointerException when manager.o is null also still holds, since that dereference is unchanged.

Anything that builds MultiRoleHandler with a kind-3 manager, or calls notifyViewCreated with a fragment, has to pass the renamed types. Those callers probably sit in the fragment manager code and need checking. The d0().l chain assumes d0() on Fragment still returns a FragmentManager whose l field is a MultiRoleHandler. I'll verify that after the rename so the recursive forwarding still compiles.

For tests, I'd build a small hierarchy: a child manager whose q is a fragment whose d0() manager has a root dispatcher with no parent. Each notify call on the child should reach the root's dispatcher with skipCallbacks set to true, which skips the root's holders, and then the child's own holders unless the child's call passed true. A second test should cover notifyViewCreated: a one-shot callback whose b is the fragment should be unregistered and invoked once, and a callback for a different fragment should be skipped.